The searchlist module still imports PublishListener from the publish package and a standalone ShareStatusListener from its own utils. Both have moved: PublishListener now lives in the image-upload package, and ShareStatusListener is nested in ShareUtil. Until the imports follow, the module won't compile against the relocated types.

This file, which probably hosts CarDetailFragment and shares through ShareEnvUtil, imports com.fenrivo.zalnevo.publish.utils.PublishListener and com.fenrivo.zalnevo.searchlist.utils.ShareStatusListener. The new ShareEnvUtil in searchlist's thirdpartyutiladapter package takes a ShareUtil.ShareStatusListener in its constructor. Its showShareBtn callback uses PublishListener.GeneralCallback from com.fenrivo.imageupload. The old types therefore no longer match what ShareEnvUtil expects. If the old classes are gone, the old imports are simply broken.

The fix is to repoint both imports: PublishListener to com.fenrivo.imageupload, and ShareStatusListener to the nested ShareUtil.ShareStatusListener. I'm not adding a shim or a type alias, because sibling files are making the same move. One of them also switches its ShareEnvUtil import to the searchlist package. Code that uses these types should not need to change, provided the relocated interfaces keep the same method signatures, which still needs a look. The main check is that the module builds and that sharing and its status callbacks still fire.